Tests built on the shared test base leak into each other. One test's server changes and logged-in member carry over into the next test. Answers to requests and picture loads that are still in flight when a test ends can land on the next test's screens. Results then depend on test order. Each test should start clean and finish its own pending work.

Right now the `@Before` in `AppTest` only calls `Mall.start()`. Whatever a previous test did to the server's data stays there, and so does any member stored through `MenberUtils`. Nothing waits for outstanding requests either. A callback from an earlier test can fire on the main looper during a later one and change its screens or assertions. To fix this I reset the mall to its seeded state and clear the member info at the start of each test. I add an `@After` that waits until `HttpUtils.pending()` is zero. It then keeps idling the main looper for a short window, so that picture loads and posted callbacks also get delivered. A counter on `HttpUtils` probably does not cover picture loads, and that is why the extra window is there. Clearing state at teardown alone would not stop a callback that is already queued.

Other places need to follow. `HttpUtils` needs a pending count, and `mall` needs `reset()`. These probably live in files I still have to update. Lists that load twice, in `onCreate` and again in `onResume`, must wait for both answers, as in `AddressTest`. Tests should show that running them in any order gives the same result.